The "photo" command in the app's scripted test runner produces its picture on its own, inside the runner. That means there is a second, separate way of making test photos beside the app's own helper, and the two can drift apart. The command should place the picture through the app's shared photo routine, so scripted runs use the same files and location as the rest of the app.

Right now "photo" calls a private photo(name) in RunApp. It creates DCIM/Camera under the external public storage directory. It fills a 64×64 ARGB bitmap with random pixels seeded by the name's hash, because the picker only lists photos of at least 1 KB. Then it writes the bitmap as "$name.jpg" with JPEG quality 90. Much the same job is probably done by com.sx.mine.Mine.photo, and keeping two copies is the problem. I'll drop the private helper and have the command call Mine.photo, passing the argument, or "photo" when the argument is empty, with ".jpg" appended. The suffix now goes on at the call site, so Mine.photo probably expects a full file name; I need to check that it doesn't add an extension of its own. I also need to look at what directory it writes to, and whether its output still meets the picker's 1 KB minimum. If it doesn't, scripts that pick the photo afterwards will stop finding it.

The usage text in the error message already lists "photo" and stays the same. Once the helper is gone, the Bitmap and FileOutputStream imports may be unused, so they need a check. A test should run a script containing "photo" with and without an argument. It should then confirm that "photo.jpg" or "<arg>.jpg" appears where the picker looks, and that the picker lists it.